The click listeners in the search screen's view binding name their parameter `p0`. That says nothing about what it holds, and it differs from the other bindings, which already use `clickedView`. Rename it so the binding reads clearly and matches the rest of the codebase. Behaviour must not change.

In the search screen's binding, two `DebouncedClickListener` instances override `onDebouncedClick(View p0)`. They pass `p0` straight to `target.backHome` and `target.clearHistorySearch`. The main screen's binding already names the same parameter `clickedView`, so this file is the odd one out. The meaning of `p0` is unclear at a glance. It is only the view that was clicked, forwarded untouched.

I am renaming the parameter to `clickedView` in both overrides and updating the two calls that use it. Nothing else changes: the view IDs, the stored `backView` and `clearHistoryView` fields, the target methods and the comment about clearing history all stay as they are. A parameter rename cannot affect callers or overriding, so there are no edge cases. No test can tell the two versions apart. At most, a smoke check should confirm that tapping back and clear-history still reaches the activity methods.